The device list never reports which device cards a user actually sees. Once the list has settled, each card that is wholly in view should be reported once to analytics, carrying its device id and whether that device is offline. This lets product analytics measure card reach and tell online devices apart from offline ones.

Right now the device list test checks the rendered rooms and card names, and nothing records exposure. The exposure API is being extended: callers can set resume and touch intervals, receive positions and views through OnExposeCallback, and mark keys as exposed so that repeats can be counted with getDataExposedCount. The reporter reports the children that lie wholly inside the RecyclerView's bounds. It fires after onResume, once the resume interval has passed, and again after each scroll comes to rest, once the touch interval has passed. ConfigUtil now tells group ids, which are numeric, from device ids, so the plugin can probably report only device cards and skip groups.

The plugin probably has to hook the reporter into the list, map each exposed position to its card, and log the thing_Xrf4tlmgZLLfbejUMTbAZ8LYDcZEsSd9 event with devid and is_offline. It should use exposedKeyData so that each card is reported only once. In the test, I clear StatServiceStandIn.events, then idle the main looper twice for three seconds each, so that the interval and a second pass both have a chance to run. The test should then find exactly the lamp with offline 0 and the fan with offline 1, in that order and with no duplicates.